The dialog and query listener classes in the tax payment flow use long, lowercase type-derived names for constructor parameters and locals, such as queryresponsehandler, dialoginterface, fragmenttransaction and hddmakefragment. They are hard to read and say nothing about what each value is for. Rename them to short, meaningful names like owner, dialog and transaction, consistently across the related listener and response-handler classes, so the code is easier to follow and review. Behaviour must stay exactly the same: the same screens open, the same back-stack entries are made, and dialogs dismiss as before.

Right now ConfirmClickListener stores its QueryResponseHandler through a parameter named queryresponsehandler. In onClick it builds a FragmentTransaction called fragmenttransaction from owner.owner.fragment's activity. It replaces R.id.Tab1Content with either an HDDMakeFragment carrying a "pzmx" argument or a MenuTwoTab1_2Fragment. Then it adds the transaction to the back stack, commits, and dismisses dialoginterface. The only problem is naming. These identifiers just repeat their type in lowercase, which makes the nested owner chains harder to read.

I'll name the constructor parameter owner and assign it with this.owner, which is the same pattern I'm using in CancelClickListener, QueryResponseHandler, QueryClickListener and the other handlers. The dialog parameter becomes dialog and the transaction becomes transaction. Both branches create a fragment that is then passed to replace, so in each branch I'll call it nextFragment. They sit in separate blocks, so reusing the name doesn't clash. I'm not restructuring the branch or the shared commit path at all, even though the indentation around it is odd, because this is meant to be a pure rename. The jbjg_je and jbjg_zt locals, and the label lookup where the last match wins, stay exactly as they are.

The risk with a rename is shadowing. Once the parameter is called owner, the assignment has to be this.owner = owner, not a self-assignment. Otherwise the final field is never assigned and the class does not compile. A quick check, by hand or with a test, should confirm three things. Confirming still opens the right fragment in Tab1Content. Back still returns to the query form. The dialog still dismisses.